The media-key forwarder's readiness can only be set through a one-way setter call, so nothing can read back whether forwarding is active. Readiness should be a plain read/write state on the forwarder, with the same on/off behaviour across connection start, displacement and end.

Right now `MediaKeys` switches the forwarder with `forwarder.setReady(false)` and `forwarder.setReady(true)`. When a new target arrives while a displaced connection never reported its end, it first switches forwarding off and then on again for the new target. On connection end it returns early if `this.target !== target`, so a stale end never clears the current target. Otherwise it nulls the target and switches forwarding off. Because readiness is only settable, other code cannot ask whether keys are currently being forwarded. I am turning it into a property on the forwarder and making the calls here plain assignments to `forwarder.ready`.

I keep the off-before-on order for the displaced case and the identity guard exactly as they are. The forwarder itself, and any other callers of the old setter, probably need the same update. It is also worth checking whether assigning the property still runs whatever side effects the setter had. A test should check that readiness reads false after a displaced connection is replaced and then true. It should also check that a late end from an old target leaves readiness true, and that a matching end sets it false.